The product options cell in ProductOptionsContent does not build. Two strikethrough compare-at price labels copy their text style with a parameter name that the style's copy does not take, so the struck-out price cannot be styled. The constraint layout for the product cell also calls barrier helpers through a holder that does not provide them. It is the same for several imports the cell's constraint blocks need. The cell should compile and lay out as intended: image at the top start, heading and stock line positioned off the image's barriers, and compare-at prices shown struck through.

Right now ProductOptionsContent styles the compare-at price in two places, once for the compare text and once for compareAtLabel. Both call textStyle.copy(decoration = VennTextDecoration.Strikethrough). The style's copy probably names that field textDecoration, so both calls need that name. Renaming at the call site keeps the change local. I won't add a decoration alias to the style type, because a second name for the same field would only invite drift. Both call sites must change together, or one price stays unstruck or still fails to build.

Inside the constraint layout, headingBarrier, stockBarrier and horizontalBarrier all come from imageRef alone, through y1.g_2.i, .c and .d. In y1 the barrier statics now live on an object, Barriers. There, i is the end barrier, c the bottom barrier and d the top barrier, each built from the scope with margin 0. So I point the three calls at y1.Barriers and keep the same method letters. Swapping c and d would quietly attach the stock line to the wrong edge of the image and still compile. The file also needs y1.b, y1.g, y1.h and y1.j imported for the refs and scope helpers it uses. What each of those resolves to still needs a look, and g_2 in package A0 is a separate thing, a constraint callback rather than the barrier holder.

A test should render the cell with a compare-at price and check that the label carries a strikethrough decoration, in both render paths. It should also check placement. The heading should start at the image's end barrier, the stock line should sit below the image's bottom barrier, and the quantity picker should sit at the parent end under that same barrier.